The LiveData observer adapter no longer builds against the Kotlin stdlib in use, because its override of the function-adapter member does not match how the stdlib declares it. It needs to compile again without changing behaviour: an adapter still counts as equal to any other adapter wrapping the same function.

LiveDataObserverAdapter wraps a `(Any?) -> Unit` and implements both Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped function by overriding `functionDelegate` as a property. The stdlib interface probably declares `getFunctionDelegate()` as a member function, not a property. A property override has nothing to override, so the class does not compile. The fix is to override `getFunctionDelegate()` directly as a function returning `function`. Then `equals` and `hashCode` have to call it explicitly, since property syntax on `other` would not resolve either. I could add a separate Kotlin property next to the function, but that gives two names for one thing, so I won't.

The equality rule itself stays as it is. `equals` still accepts any Observer that is also a FunctionAdapter and compares delegates, and `hashCode` still follows the wrapped function. A test should check that two fresh adapters over the same lambda are equal and share a hashCode, that adapters over different lambdas are not equal, and that removing an observer through a new adapter over the same function actually detaches it. The other changed files probably just follow the same rename, but they still need a look.